Each of the four protocol-setup blocks in load() (IMessageManagement, ITopicManagement, IErrorsManagement, ICommunicationFactory) declares two local variables, a protocol class and a protocol symbol, that nothing ever reads. They add noise to a method that is already dense with long, nested invocations. They also suggest to a reader that the class or symbol feeds into the setup when it does not. Please clean up these blocks so they contain only the statements that do work. The runtime behaviour and the order of the setup steps must stay exactly as they are now.

Each of the four blocks runs the same sequence. It alters the protocol var's metadata to assoc a doc key with null, then calls assert-same-protocol with the signatures. Next it alter-var-roots the var by merging in a protocol map that carries sigs, var, method-map and method-builders. It then calls reset-methods on the merged root and finally invokes a generated protocols$fn__ class. Along the way each block binds `Object protocolClass` at the top and `AFn protocolSym` just before the final invoke. Neither local is passed to any call in the block. Both are block-scoped, so nothing outside can see them.

These look like leftovers from a pattern where the class and symbol were meant to be threaded into one of the calls. As written they do nothing. The initializers only read static fields such as iMessageManagementClass and iTopicManagementSym, so dropping them removes no side effect unless those reads trigger class initialization. Here they are fields of the enclosing class, which is already initialized inside load(). The fields themselves should stay for now. They may be referenced elsewhere in the file, and I should check that before touching them. This cleanup only removes the dead locals.

One alternative would be to make the locals useful by passing them into assert-same-protocol or the final protocols$fn__ invoke. That would change the arguments those functions receive and could break their arity or semantics, which is not what this cleanup is for. Another alternative is factoring the four near-identical blocks into a helper. That is tempting, but it is a bigger change and would blur the ordering comments, which stress that assert-same-protocol must run before alter-var-root and reset-methods after. Deleting the locals keeps every call, its arguments and its order exactly as it is.

A few edge cases need a check. The symbol locals are typed AFn. Removing them removes the only place in these blocks that relies on that type, so the AFn import may become unused if nothing else in the file needs it. That would only be a warning, but I should look. The ICommunicationFactory block keeps its RT.mapUniqueKeys call, and its comment about the single-entry assumption stays accurate because that map still has one entry. The comments at the top of each block describe the steps, not the locals, so they remain correct.

Nothing else should need to change. The generated function classes, the keyword and var fields, and the spec maps are untouched. I do still want to confirm that no reflection or code generation looks for local variable names, since that is very unlikely but would matter if it happened.

For testing, the useful check is that loading the namespace still yields four protocol vars with the same merged maps. That means the same sigs, var, method-map and method-builders keys, and the method caches should be reset as before. A test that loads the class, dereferences each protocol var, and asserts that extending and calling a method such as send-message or create-communicator still dispatches would pin the behaviour down. Compiling cleanly with no new unused-variable warnings is a secondary check.